When the map's busy dialog opens, the driver is marked Busy at once. Choosing the fourth option, meant to keep the driver free, only logs an event, so the driver stays Busy. That option should leave the driver Free, so they keep getting work.

At its start, setBusy calls Status.setCurrent(Status.Busy) as soon as the dialog opens. Each button then sets its own outcome. Button 1 gives 30 minutes of busy with a countdown, button 2 gives busy with no end, and button 3 asks to log out. The branch for button 4 only calls EventLogger.logEvent with "Ficar_Ocupado" and Acao "Livre". Because nothing reverts the status, the driver ends up Busy after choosing to stay free. The Javadoc also says button 4 is "only logged", and that has to change to describe the new behaviour.

The smallest fix is to set Status.setCurrent(Status.Free) in that branch right after the log call. Moving the Busy assignment out of the dialog's opening would change the rule the Javadoc states, that status is Busy from the moment the dialog opens. Whether setting Status also updates the map's busy/free view, and whether canceling the dialog some other way leaves the driver Busy, probably still needs a look. A test should choose button 4 and check that Status is Free.